The voice-guide test checks only the transcribed words. It never checks the audio file the speech panel saves for the note. A bad save could pass unnoticed: a header with the wrong frame size, or a file cut off in the middle of a microphone read. The test should also confirm that the kept recording is a proper WAV file for mono 16-bit sound, with a standard header followed by whole reads of the microphone data. That way a broken or truncated voice note fails the test.

The test feeds synthesized speech through a fake AudioRecord source. It waits for recording, lets the user "speak" plus a second of silence, then presses stop. After that it asserts that the committed final words match the fragment's recognizeResult. Nothing looks at the file behind the speech panel's voicePath, so the stored recording is unverified.

I want to grab the path while the panel is in RECORDING status. I'm reading it from fragment.speechPanelFragment!!.voicePath at that point because the panel may go away or reset after stop. I also record the sizeInBytes the recorder asks for in the fake source's readInByteArray, keeping it in an AtomicInteger because the read runs on the recorder's thread.

There are two properties worth pinning. First, the WAV header's block-align field at byte offset 32 should be 2, which is correct for one channel of 16-bit samples. Second, after the 44-byte header, the data length should be an exact multiple of the read size. That shows the writer appends whole buffers and does not drop or split one at stop time. An edge case is the reader being interrupted mid-read. The fake read's comment notes that, like a real microphone, it is not ended by the recorder's interrupt, so a final read still completes fully. I'm not parsing the whole header or comparing the data to the speech bytes, because the recorder may have captured silence too. The modulus check is robust to however long it ran. No production code changes with this; it's a test-only strengthening.